The photo intent launcher's injection factory still builds the launcher from a context, the analytics tracker and the cloud snackbar. The launcher no longer needs the tracker or the snackbar, but it does need a time source, for example to timestamp the photos it captures. The factory has to match the launcher's new dependencies, context plus a time provider, so the dependency graph compiles and wires the right objects. Dropping the unused collaborators also stops every launcher instance from pulling in tracking and UI pieces it never touches.

Right now PhotoIntentLauncher_Factory keeps three providers: a Context, a Tracker and a CloudSnackbar. Every get() asks each provider for its current value and passes them in that order to newInstance, which calls the PhotoIntentLauncher constructor with context, tracker, snackbar. The class declares no scope, so every get() builds a new launcher. The static create and newInstance helpers use the same three-argument shape.

The launcher is changing to take a Context and a TimeProvider (from com.meltarix.portal.android.lib.util) in place of the tracker and snackbar. The factory has to mirror the constructor exactly. If it keeps passing three arguments of the old types, it no longer compiles against the new constructor. I could keep the old fields and add a fourth, but the tracker and snackbar would then be requested and thrown away. Worse, the factory's signature would disagree with what the launcher's injectable constructor actually declares. So I replace the tracker and snackbar providers with a single timeProviderProvider. The constructor, create and newInstance all shrink to two parameters, context first and then time provider. I update the class comment and the inline comment about argument order to match. The Tracker and CloudSnackbar imports go away, and the TimeProvider import comes in.

Order matters here. Context and TimeProvider are different types, so a swap would not compile rather than misbehave silently. Still, the comment and the code should both say context, then time provider. The unscoped behaviour stays the same: each get() still creates a fresh instance and reads both providers again at that moment.

Elsewhere I still need to confirm a few things. PhotoIntentLauncher's constructor must really have the parameters (Context, TimeProvider), in that order. Some module must bind TimeProvider. Any component or hand-written code that calls PhotoIntentLauncher_Factory.create or newInstance with three arguments has to be updated. A test should check that get() builds a launcher from the supplied context and time provider. It should also check that two get() calls return distinct instances and that each call reads both providers.